Every call to ViewFindUtils.find across the app needs an explicit downcast to the view type. This repeats the type name, clutters view setup in EmptyLayout, the activities and the adapters, and adds noise. Lookups should return the needed view type straight into typed fields and locals, with no cast.

Right now EmptyLayout casts each result of ViewFindUtils.find by hand: (LinearLayout) for ll_empty_tip and ll_loading, (ImageView) for iv_empty_tip, and (TextView) for tv_empty_tip. The same pattern appears in the other activities and adapters. The casts exist only because find hands back a plain View. The cleanest fix is probably to make find generic, so the return type is inferred from the assignment target. Then every call site can drop its cast, and the field or local declares the type. Adding typed helpers per view class would be the other route, but it multiplies the methods and does not scale to types like PullToRefreshListView or EmptyLayout.

The runtime behavior does not change. A wrong type still fails with a ClassCastException at the assignment, as it does with an explicit cast. So I remove the casts everywhere find is used, not only in EmptyLayout. A good check is that the project compiles and that screens such as EmptyLayout still show the empty tip and the loading views as before.